The video library row binding exposes its thumbnail image as thumbnailView. That name no longer matches the view id used for the row, so code that reaches the thumbnail through the binding breaks. The binding should expose the field as thumbnail, matching the layout, so callers and the generated subclass resolve it consistently.

VideoItemBinding declares a public ImageView field named thumbnailView. It takes a constructor parameter of the same name, in the second slot after container, and assigns the field from it. The class Javadoc also refers to "thumbnailView". The concrete subclass, VideoItemBinding2, uses that field in three places: it clears the tag in its constructor, it attaches cardClickListener in the bind pass, and it reads the field into a local for thumbnail decoding. Binding field names have to track the view ids in the layout. Those ids are being renamed across several bindings at once, so this field has to become thumbnail.

I rename the field, the constructor parameter and the Javadoc wording. I keep the parameter order so positional callers still line up, and I leave the other views untouched. Renaming only the field would leave the subclass and the layout out of step, so VideoItemBinding2 switches to this.thumbnail in the same change. Adapters or fragments that touch binding.thumbnailView probably need updating too, and I still need to check for them. A test should inflate a row and confirm that thumbnail is non-null and receives the click listener.